The server-configuration dialog's click handler gives its last two input fields misleading names. The value called a "suffix" actually becomes the terminal's CSN (stored as the payment token). The value called a "key" is really the channel passed into the server configuration. Anyone maintaining the welcome screen has to reverse-engineer what each box means. The handler's field, parameter, local and comment names should say CSN and channel. What gets saved, and in which order, must stay exactly the same.

Today the listener holds four EditTexts: host, port, suffixEdit and keyEdit. On click it reads each one and falls back to its hint when the text is empty. It builds the base URL from host and port and calls AppState.setServerConfig with that URL and the "key" value as the last argument. It then assigns the "suffix" value to PaymentConfig.token, with a comment saying the suffix field is stored as the token, and finally calls welcome.verifyVersion. The stored data is right, but the names don't match it. The "suffix" is the CSN that ends up as the token. The "key" is a channel identifier. I want the code to say that.

I'll rename the fields, constructor parameters and locals to csnEdit/csn and channelEdit/channel, and update the comment to match. I'll keep the constructor's parameter order unchanged, so the code in Welcome that builds this listener can go on passing the same EditTexts in the same positions without edits. I could reorder the parameters to group things more sensibly, but that would risk silently swapping two values at the call site, since both are EditText. I'm deliberately keeping the hint fallback, the trimming of host and port, and the order of setServerConfig before the token assignment and the version check. The comment says verifyVersion depends on that order.

What's left is to check that the caller still matches: its second-to-last EditText should be the CSN box and the last should be the channel box. Its own labels and hints probably deserve a look for the same naming drift. A test should pin down that both values still land where they did. With empty inputs it should confirm that the first value's hint becomes PaymentConfig.token and the second value's hint reaches setServerConfig.